The builder for ConnectionHoldingParams and the message class disagree about field names. The builder reaches into the message through deviceId_, holdType_, keepAlive_ and timeoutSeconds_, while the message's own fields are probably named without the trailing underscore. The message also sets a builder field named deviceId, but the builder's own field is deviceId_. As long as these names do not match, the classes will probably not compile together. Building and merging these params should work again, with no change to behaviour: the same defaults, the same presence bits and the same merge rules.

The build step in DeviceInfoBuilder creates a ConnectionHoldingParams and first writes defaults into it: an empty deviceId, a holdType of 0, a keepAlive of false and a timeoutSeconds of 0. It sets memoizedIsInitialized to -1. Then it copies each builder value across when the matching bit in bitField0_ is set, using 1, 2, 4 and 8. The merge step goes the other way. It copies deviceId only when getDeviceId() is not empty, holdType and timeoutSeconds only when they are non-zero, and keepAlive only when it is true. For each field it copies, it sets the bit and calls onChanged(). The logic is fine. The problem is only which names each side uses for the other's fields.

The two classes have drifted apart. The builder keeps its own state in deviceId_, holdType_, keepAlive_ and timeoutSeconds_, and it reads and writes those through this. newBuilderForType in ConnectionHoldingParams, though, writes builder.deviceId. On the message side, the builder uses underscore names, but the message fields are probably the plain names. Sibling classes such as SocketQosObserverResult already use a plain deviceId for the message field. So I am settling on one convention: builder fields keep the trailing underscore, and message fields have none. In this file I switch every access through connectionHoldingParams to deviceId, holdType, keepAlive and timeoutSeconds. In the message class, newBuilderForType has to write builder.deviceId_.

I could rename the builder's fields instead, so that both sides drop the underscore. That would touch far more lines, and the message side already points at the plain names, so I keep the builder's naming. In the same pass, the sibling message classes get readable names for the helper calls they use, toStringUtf8 and computeMessageSize/computeEnumSize. That is part of the same cleanup, but it does not affect this file. Other files that read ConnectionHoldingParams fields with the underscore form still need a look.

The behaviour must not change, and a test should pin that down. Building with no bits set should give the empty and zero defaults. Each bit on its own should carry over only its own field. Merging a message that has an empty deviceId, a zero holdType or timeoutSeconds, or keepAlive set to false must leave the builder's existing values and bits alone. Merging non-default values should set the right bit and carry the value through a round trip of build and merge.